Several bookmark, password and search-engine list bindings call the URL display helper in `UrlUtils2`. The protocol-stripping logic for display titles and addresses should be reached through the main `UrlUtils` class instead. That way every screen strips protocol headers through one consistent utility.

Right now the preset bookmark item binding imports `com.huawei.browser.utils.UrlUtils2` and calls its `stripProtocolHeader` on the bookmark title to get the text shown in the item. The same pattern shows up across the bookmark item, column and newsfeed bindings. It also appears in the password item binding, both search-engine bindings and `BookmarkUtils`. Having two utility classes for the same URL formatting is confusing and invites drift, so I want every caller to go through `UrlUtils.stripProtocolHeader`.

The edit in each file is small: swap the import and the call site, keeping the argument and the assigned variable as they are. I also update the stale comments that name `UrlUtils2.getDisplayTitle`. I still need to confirm that `UrlUtils.stripProtocolHeader` exists with a matching signature and handles null input. Some callers, such as the search-engine bindings, note that they can pass null. A test should check that null and protocol-prefixed titles render the same as before.